Two invite-area screens cannot be reached by tapping. The "my members" entry on the invite screen does nothing, so the invited-friends detail screen never opens. The team screen has no way through to the guild screen. The tests hide both gaps because they launch these screens directly. The members entry should open the invited-friends screen. The team screen's title bar should lead to the guild screen. The invite tests should get there by tapping, the way a user does, so that a broken path makes them fail.

Right now the invite tests launch InviteFriendInfoActivity and LaborUnionActivity straight away with launch(...). They then check the list rows and the guild totals. That proves the screens render, but not that any user can reach them. In InviteLinkFragment the ll_invite_mine_member row is not registered in setOnClickListener, so tapping it does nothing. SoubretteTeamActivity does not override onRightClick, so its title bar's right action, probably the "公会" label, goes nowhere.

I'll wire both entry points in the app itself: a click case for ll_invite_mine_member that starts InviteFriendInfoActivity, and an onRightClick on the team screen that starts LaborUnionActivity. In the test base I'll add an open(from, control, screen) helper. It clicks the control, takes the next started intent from the source activity, asserts that the intent targets the expected class, then launches that intent and settles. The other option is to keep calling launch and separately assert that some intent was fired. That duplicates steps in every test and lets the two halves drift apart, so one helper is better.

The invite test goes through InviteFriendActivity and taps ll_invite_mine_member. The guild test launches SoubretteTeamActivity and finds the "公会" view inside the TitleBar, which needs the TitleBar import. It opens the guild that way, and opens it again after me.guildId changes, so that the "只有会长可以查看" toast still comes from a real tap. The second open probably still asserts the started class before the toast check. The tests should pin both the navigation target and the unchanged content.